Several Robolectric test classes in the app each carry their own private copies of the same small helpers: building a string-keyed map from key/value pairs, writing a value to the in-memory Firebase database and idling, reading a value back synchronously, and launching a screen by clicking its button on MainActivity. The copies are nearly identical but maintained separately, which bloats every test file and invites drift. The shared test support class should offer these helpers once, so that MessagesTest and its sibling test classes rely on one common implementation and keep their current behavior.

Today MessagesTest defines four private helpers near the bottom of the class. The static map(Object... kv) fills a HashMap from alternating key and value arguments. The static set(path, value) calls setValue on the FirebaseDatabase reference child and then TestSupport.idle(). The static read(path) attaches a single-value listener that stores snapshot.getValue() into a one-element array, idles, and returns that value. The instance method fromMain() builds MainActivity with Robolectric, clicks R.id.messagesMain, builds Global2 from the next started intent, idles, and returns the activity. GiveawaysTest, ChallengesTest and WarsTest keep their own versions of the same ideas. WarsTest calls its write helper put instead of set.

The problem is duplication. The only per-class difference in fromMain() is which button gets clicked and which activity class gets built, so that method lends itself to being parameterized. TestSupport already exists and already owns idle() and reset(), so it is the natural home for these helpers. I'll move map, set and read there as static methods. I'll also add a generic openFromMain(int buttonId, Class<T> activityClass) that does the same build, click, build and idle sequence and returns T. In MessagesTest every call becomes openFromMain(R.id.messagesMain, Global2.class), and static imports keep the call sites for map, set and read unchanged.

One alternative is a shared abstract base test class that holds the helpers. I'd rather use static helpers on TestSupport. The tests already call TestSupport statically, static imports leave the existing call text almost untouched, and no inheritance gets tied to the JUnit runner setup. Another option is to keep the type-specific fromMain() wrappers in each class and have them delegate. That keeps an extra layer of indirection for no gain, so I'll inline the generic call.

The shared versions have to behave exactly like the old ones. set and read must still idle after touching the database, or assertions will see stale data. read must still return null for a missing path, because MessagesTest asserts null on PrivateMessage479/me after deletion. map must still return a mutable HashMap, because the tests mutate results such as what message() returns afterwards with put or putAll. openFromMain must idle after setup, because tests assert on Firebase-driven state right after opening, for example the Status flipping to "Read". While moving things, some classes accumulate extra shared helpers: ChallengesTest and WarsTest start importing text, and WarsTest also imports click and open. Those helpers need to match whatever the local copies did before.

Other files need work too. I'll drop the now-unused Firebase imports, HashMap, and, where nothing else uses them, Robolectric, Looper, TextView and Duration from each test class. MessagesTest still uses Robolectric elsewhere and uses Duration, so those imports stay. I'll also check that no remaining local helper shares a name with a static import, because that could shadow it or make calls ambiguous. WarsTest's put has to become set at its call sites. Other test classes that I haven't opened yet probably carry copies as well and need the same treatment.

No production behavior changes, so the existing tests are the check. Every test in MessagesTest, GiveawaysTest, ChallengesTest and WarsTest should pass unchanged after the refactor. If one fails, the likely cause is a missing idle or a difference in how the shared read handles absent data.